The bottom-sheet picker in ResideInfoPresenter.showPicker depends on a picker library whose classes and methods have short, unclear names like a_2, e_2, b_2, a(), e(), c() and m(). Nobody can tell what each call configures, and other screens are moving to the standard Android-PickerView (com.bigkoo.pickerview) API. The presenter should use that same library through its readable API. The picker must look and behave exactly as it does now: same spacing, text size, initial selection, non-dialog mode and selection callback.

Today showPicker builds an a_2 builder with an e_2 listener whose a(options1, options2, options3, v) callback drops a null or empty list or an out-of-range options1. Otherwise it forwards type, the index and list.get(options1) to mRootView.onPickerSelected. The builder then gets a(2.0F), e(16), c(0) and a(false), produces a b_2 view, receives the list via a(list) and is shown with m(). These names say nothing, and the matching code in VisitApprovalDialog and the other presenters is moving to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. This class should follow.

Going by how the same calls are mapped in the sibling files, a(2.0F) is setLineSpacingMultiplier, e(16) is setContentTextSize, c(0) is setSelectOptions, a(false) is isDialog, the no-argument a() is build, a(list) is setPicker, and m() is show. The callback becomes onOptionsSelect. I am swapping the imports and names only. I keep the guard, the call order and every value as they are. Wrapping the old classes in an adapter would keep the unreadable names alive, so I won't do that.

The guard's edge cases stay as they are: null, empty, negative or too-large indices return early. Passing the same list to setPicker keeps the reported index pointing into that list. I still need to check that the module's build pulls in the bigkoo dependency and that nothing else imports the e.c.a.r.k classes. A test should confirm that picking an index calls onPickerSelected with the right type, index and string, and that an empty list never calls it.